The snooze code in ReminderActionPlan is hard to read because its names say the opposite of what they hold. The flag passed into snoozedBody is called newSnooze, but it holds whether the source notification was already snoozed. The follow-up id also passes through a throwaway local first. The related repeat helpers still talk about a "climb" where they mean a recorded start time. Please make the names match their meaning. Snoozed bodies, follow-up ids and repeat results must not change.

In the follow-up builder, the flag is read from the source extra's "snoozed" entry, defaulting to false when the extra is null or the key is missing. The comment there already says it reads the source, not the freshly marked carried copy. So the value answers "was this copy already snoozed", yet the local and the snoozedBody parameter are both called newSnooze. Inside snoozedBody, only newSnooze together with a body that already starts with the label keeps the body as it is. With the current name, a reader could take that test for its reverse. I'm renaming it wasSnoozed at the call site, in the parameter, and in the inline comment. I'm leaving the condition and the label strings exactly as they are.

Separately, the snooze branch assigns the result of shadeSnoozeId or snoozedAlertId to an int named base and then copies it into followUpId. Nothing else reads base, so I'll assign the ternary straight to followUpId. The comment noting that the id depends only on task and occurrence still applies. The followUp call keeps getting the same arguments.

I'm doing the same kind of renaming in TickedOccurrence and its test. The firedClimb parameter becomes startsAt, and the locals become pinnedStart and expectedFire. The comments there change from "climb" to "start". The logic stays the same: an expected fire compared with the stale fire through sameFire, and a recorded start later than the occurrence meaning a later fire is known. The existing tests should keep passing unchanged apart from their comment wording. A direct test of snoozedBody would be useful, covering an empty body, a plain body, and an already-labelled body with the flag both true and false.